The professional approval center list request (RApplyList) cannot carry the list screen's filters. These are paging, node, process state, revise type, date range and account. The screen has no way to send what the user picked to the server. The list needs to be filterable and paged through.

Today RApplyList is a data class whose constructor has only optional revise_info_* style fields, such as revise_info_state and revise_info_sub_account_id_union. It has nothing for paging, the date range, the node, the process state, the revise type or the account. The list screen builds the request first and applies its filters afterwards. So I want these as mutable properties in a class body, not as more constructor parameters. That keeps existing constructor calls and the data class's equals/copy unchanged. The trade-off is that these body properties are left out of equals, hashCode and copy, which should be fine for a request object.

The server names don't all match the Kotlin names I'd like. The page number goes out as "pageNum" and the account as "account_id", so those two get Gson @SerializedName. The others, including pageSize, nodeId, processState, revise_type, startDate and endDate, serialize under their own names. This probably still needs a look against the API doc. Every field defaults to null. That only stays harmless if Gson is left at its default of dropping nulls, which needs checking. A test should serialize a request with these set and check the pageNum and account_id keys, and also check that unset filters are absent.